The rotate screen's preview still outlines the image with a paint that the controller refers to under an old name. Meanwhile the rest of the rotate code is moving to the same field names the other editor screens use, such as rotation degrees, image type, filter effects, progress dialog and image view. The preview needs to draw its frame with the controller's consistently named paint, so the screen keeps building and the outline around bitmap1 or bitmap2 still appears. The rotate and flip behaviour should stay as it is and be covered by tests.

Right now RotatePreviewView.onDraw centres either bitmap1 or bitmap2, depending on rotateController.imageType. It does this only when DataAll is not processing and the bitmap is present and not recycled. It then strokes two rectangles around the image: one inset by a pixel and one at the exact bounds. Both use rotateController.borderPaint. Everything sits inside a catch that swallows any exception, so a bad reference or a null paint would probably not crash the app. The frame would just silently stop appearing, or the draw would end early.

The rotate code around this view is being brought in line with the shared editor naming. In the rotate tasks, angle becomes rotationDegrees, previousAngle becomes extraOffset, rotator becomes filterEffects with applyRotate and progressDialog, previewView becomes imageView, and key becomes imageType. The paint on the controller follows the same scheme and is called rectPaint. I could keep a borderPaint alias on the controller so this view needs no edit. But then two paint fields would have to stay in sync, and the point of the rename is a single consistent surface. So I point both drawRect calls in both branches at rectPaint and leave the geometry untouched. The offsets, the 1-pixel inset and the centring on initialWidth/initialHeight stay as they are.

Nothing else in this file needs to move. imageType and initialHeight already carry the shared names. I still need to check that the controller really initialises rectPaint before the first draw. If it stays null, the swallowed exception would hide the regression. I also need to check that no other view or listener still reads borderPaint.

For tests, a Robolectric test should start the rotate screen with a "bmp1" intent. A useful input is a 40 x 20 blue image with a red 4 x 4 block in one corner. Pressing rotate or flip should produce the expected dimensions, 20 x 40 after a quarter turn, with the red block in the corner that transform implies. That pins the behaviour the field renames must not change, whichever way the rotation runs. Checking that the screen draws without throwing would guard the paint reference as well.